Long presses on a view are never reported. Single taps reach the tap callback, but a long press is delivered after the touch call has already returned, and by then the listener no longer knows which view was touched, so nothing is reported. Long presses should be reported to the tap callback as a TAP for the pressed view, with the pointer count, just as taps are.

In handleTouch I wrap the TouchTarget in a WeakReference in viewRef and pass the motion event to the GestureDetector. The comment there says viewRef is cleared right after the synchronous onTouchEvent call. Tap callbacks run inside that call, so they see the target. onLongPress is different: the detector fires it later from a delayed message, after handleTouch has returned. By then viewRef is probably null, the null check in onLongPress fails, and callback.onTap is never called for a long press.

I don't want to stop clearing viewRef, because the tap callbacks rely on that short lifetime. Instead I keep a second field, longPressRef, that points to the same weak reference. It is set on every handleTouch and is not cleared with viewRef. onLongPress copies it into a local once and uses only that local, so the check and the read cannot see two different values. Because the reference is weak, a target that has been collected still leads to no callback, and a newer touch replaces the stored target. The null view check and the TAP type stay as they are. A test should fire onLongPress after handleTouch has returned and check that onTap gets TAP, the view, and the pointer count. It should also check that nothing is reported when the target has already been collected.